Resume positions saved for series episodes never come back, and the season and episode are never picked out of a title. Stored episode progress should decode into its entries, and titles carrying a season/episode marker should be recognised, so playback resumes where the viewer left off.

Right now `SE` is an empty regex. It matches at position zero of any string and has no groups 1 and 2, so any code reading those groups as season and episode probably gets nothing usable. `decode` splits on an empty char array. Kotlin's `split` with no delimiters probably just hands back the whole string unsplit, so no token ever has exactly four fields and every entry is skipped. The map always comes back empty.

I'm giving `SE` the pattern `S(\d+)E(\d+)`, so the two groups hold the numbers, as the comment promises. `decode` should split entries on `;` and fields on `:`. The encoder still needs a look to confirm it writes exactly those separators. Uppercase-only matching is a choice worth noting. The related log loader splits on an empty array in the same way and needs to split lines on `\n`. A test should round-trip several episodes through encode/decode and check that malformed tokens are skipped.